Pages in the app call the application object's navigation under many names for the same few operations. Dialogs go through `show` or `showDialog`. Page switches go through `show`, `showScreen` or `switchScreen`. Named pages go through `showNamed` or `pushScreen`. Title items also pick up the app under several different fields (`a`, `headerIcon`, `appIcon`, `requestIcon`). This makes the main menu and its neighbouring pages hard to read, and easy to get wrong when adding a button. I want every page to use one consistent vocabulary for opening a dialog, opening a page on the current stack, and opening a named page. Header items should all come from the single app instance. What users see must not change.

MainMenuScreen drives almost everything through one overloaded `show` on the app. With one argument it opens a dialog: the quit ConfirmDialog and the info MessageDialog. With three arguments it replaces the visible page: TalnolorSyncScreen, StationActionsScreen, and the menu re-showing itself when the quit dialog is declined. Settings and favorites go through `showNamed` with a name and mode 12. So whether a call opens a dialog or a page depends on the argument count alone. The neighbouring pages use yet other names for the same things, for example `switchScreen`, `showScreen`, `showDialog` and `pushScreen`.

The title item has a similar problem. It is built with `TalnolorApp.a`, a name whose meaning is unclear. RelationListPage, PushSubscriptionPage and StationActionsScreen pass what looks like the same thing under different names. If these all mean the app instance, which I should confirm, they should all read `TalnolorApp.instance`. I'll keep the existing step that clears the icon loader right after `setItem`.

I'll map each call by what it does, not by its old name. Dialogs become `pushDialog`. A page placed on the current stack with a back target and a mode becomes `pushPageOnCurrentStack`, keeping the same three arguments. A named page becomes `pushPage`, keeping the page, the null back target, the name and the mode. I prefer distinct names over keeping the `show` overloads. With overloads, it is too easy to hand a dialog to the page variant or the other way round, and the overload is exactly what hides the intent today. I'll leave `openNamed` and `goBack` alone, since they already say what they do. The result-carrying `switchScreenWithResult` in PushSubscriptionPage also stays as it is.

The edge cases are in the arguments, not the names. The mode numbers (7 for forward, 9 for returning, 12 for the menu's named pages) must carry over unchanged. So must the back targets. In the station-search path the back target is `search`, not `this`. When the quit dialog is declined the menu pushes itself with `this` as both page and back target, and that self-push has to stay. The info dialog must still get its RetryCallback with id 9. The push button's dummy LocationItem of type 98 is unaffected. Buttons left out by the configuration never reach their branches either way.

Every caller of the old methods across the project has to move at the same time, so one more search is still needed. The app class itself needs the three methods to exist with these signatures. Whether the old names remain as aliases or are dropped still needs a look. Leaving aliases would let the inconsistency creep back, so I lean toward removing them once nothing calls them.

A test should drive each main menu item and check that the app receives the right operation with the same page type, back target, name and mode as before. It should also check that quit and info open dialogs and not pages. Declining quit should push the menu back with mode 9, and the title item should be built from the app instance.